The beauty panel adapter's overrides use a bare `i` for their integer parameters. That hides what the value means and breaks from the names RecyclerView uses. They should read as `position` in the bind method and `viewType` in the create method, with no change in behavior.

BeautyAdapter overrides onBindViewHolder and onCreateViewHolder, and both take an integer named `i`. In the bind method that integer is the adapter position passed to getItem. In the create method it is the view type, which the body ignores, since it always inflates item_beauty_panel with the same callback. The shared name makes the two look the same, though they are different things. Kotlin also warns when an override renames a parameter away from the supertype's name, because named-argument calls depend on it.

I will rename the parameters to `position` and `viewType` and update the single use in the getItem call. That is the whole change. Bodies, inflation and callback wiring stay as they are. Nothing else should be affected, since these methods are called positionally by the framework. No new test is needed. The existing panel binding behavior should stay the same.